The Robolectric job tests start each test from a fresh install, but some state is carried over from one test to the next within the same JVM. WorkManager, androidx.startup and FileProvider keep static singletons that still point at the previous test's Application and data directory. Retrofit callbacks arrive on OkHttp's background thread rather than the main thread, so screens that update their views from a network answer fail. A fresh install should behave the way a new process on a device does, so that multi-test classes pass reliably.

Today freshInstall clears preferences and then creates every content provider the manifest declares, using Robolectric.buildContentProvider. The startup provider is among them, and it is meant to build WorkManager. But WorkManagerImpl keeps its instance in sDelegatedInstance and sDefaultInstance, and AppInitializer keeps its own in sInstance. So in the second test the provider probably finds a WorkManager already in place, bound to the old Application. FileProvider has a similar problem: its sCache maps each authority to roots in the old data directory. I plan to null the WorkManager and AppInitializer statics, and replace sCache with an empty HashMap, before the providers are created. Then the manifest's own startup path rebuilds everything for the new Application. That seems better than calling WorkManager.initialize myself, because it follows the real startup. The field names are private, so I have to reach them by reflection, and a library upgrade could break this. The failure would at least be a loud NoSuchFieldException.

The Retrofit issue is different. retrofit2.Platform checks java.vm.name when the class is first loaded. Only on "Dalvik" does it choose Android and a main-thread executor. On the test JVM it runs callbacks on OkHttp's thread. I can set the property to Dalvik, force-initialize Platform with Class.forName, and restore the old value in a finally block. This only has an effect if Platform has not been loaded yet, so it has to run early in freshInstall, before any Retrofit use. Later calls do nothing. I leave OkHttp alone, since its own platform detection under "Dalvik" might try Android-only paths.

The test classes that call freshInstall in @Before should pin down the intended behaviour: a WorkManager query such as getWorkInfos that works in every test, FileProvider URIs under the current data directory, and screens that fill in from stub-server responses.